Several Robolectric test classes (RecommendActivityTest, ShareDialogsTest, MainComposeActivityTest) each carry their own copy of the same Compose-lookup code. Each copy walks the window's views to find Compose roots, flattens their semantics trees, and matches nodes by text and by whether they have a click action. The copies differ only a little, so fixing or extending the lookup means editing each one. I want the tests to share one lookup, so that finding text and tapping a clickable label behave the same everywhere and new tests can reuse it.

Right now RecommendActivityTest defines a private semantics function that recursively flattens a SemanticsNode tree. Its nodes function filters views of the decor view down to ViewRootForTest and flattens each root semantics node. shows checks SemanticsProperties.Text against a string resource. tap finds the first node with that text and an OnClick action, then invokes it. ShareDialogsTest and MainComposeActivityTest repeat the same flattening and the same text-plus-OnClick match inline. The problem is simply duplication across test classes.

There is already a shared test helper file in com.pelnemex.documentscan that holds views and waitFor, so that is the natural home. I'll add three things there, taking an Activity rather than a concrete activity type. The first is a function returning every Compose node in the window. The second is a SemanticsNode extension that checks whether a node's merged text equals a string. The third returns the clickable node with that text, or null. Returning nullable rather than throwing matters: ShareDialogsTest polls until the node appears, so it needs firstOrNull semantics. Callers that expect the node to exist, like tap and clickText, can use !!, which keeps their fail-fast behaviour. The recursive semantics helper stays private to the helper file.

Then each test drops its local helpers and the now-unused imports: ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and views. It keeps SemanticsActions, since callers still read OnClick off the node. Behaviour should not change. The match condition is the same text equality plus non-null OnClick, and tap still idles the main looper for two seconds afterwards. The existing tests passing unchanged is the check that the extraction is faithful.